Robolectric runs every test in one JVM, so the app's process-wide singletons and cached contexts survive from one test to the next. Several test classes each reset their own share of that state by reflection in setUp. Tests should instead start with a fresh process state as a matter of course, so isolation no longer depends on each test remembering which statics to clear.

Today PushRegistrationHandlerTest's setUp clears PushRegistrationHandler's static "instance" by reflection, because the registration strategy is fixed once per process and an earlier test may have made another one. ConnectionAlertsTest and RssSyncServiceTest do the same for their own singletons, and WebPagesTest reloads ConfigUrls instead. The cause is shared: Robolectric builds a new application per test but keeps statics, and Storage and the config keep the first context they get. Clearing piecemeal in each test is fragile, since any test that forgets a singleton inherits stale state.

So I am adding a test application class, set in robolectric.properties, that nulls a fixed list of static fields in attachBaseContext, before the application starts, the way a new process would. The PushRegistrationHandler "instance" field is on that list, so this test's reflective reset and its Field import can go. The reset has to happen before the application's own start-up; I still need to check that TalnolorApplication does not fill these fields earlier than that. A missing field should fail loudly rather than be skipped. This test should keep passing when it runs after others in the same JVM.